The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup can already return the type the receiving variable expects. These casts are noise and may draw redundant-cast warnings. They should be dropped with no change in behaviour.

In ActivityPlacePanoramaBinding, bind looks up iv_back, tb_toolbar and tv_toolbar_title through ViewBindings.findChildViewById. Each result is cast to ImageView, Toolbar or TextView, then checked for null, and a null breaks out of the missingId block. The same pattern repeats across the sibling binding classes for LinearLayout, RatingBar, FragmentContainerView and others. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I would confirm its signature before relying on that. Removing the cast keeps everything else the same: the id, the null check and the break. I could suppress the warning instead, but that would keep the clutter.

A wrong view type at runtime still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. Nothing else changes. A test should confirm that binding a layout with all ids present succeeds. It should also confirm that a missing id still throws the same error it does today.